The scroll-to-column behaviour on the league and cups detail screens looks up its scroll view using an ID from a third-party ad SDK's resource class and not from the app's own. The lookup should use the app's own resources, so it doesn't depend on the ad library's generated IDs.

ScrollToColumnRunnable casts its fragment to LeagueDetailFragment or CupsDetailFragment, depending on the switch case. It finds the HorizontalScrollView through findCachedViewById(com.adivery.sdk.R.id.scrollView), then scrolls it to the left edge of textStanding or textGroupStage. Those two text views already resolve through the plain R import. Only the scroll view goes through the ad SDK's R class. That works only while the ad library happens to declare a matching scrollView ID. The layout's ID belongs to the app, so the reference should be com.foothub.android.R.id.scrollView.

I use the fully qualified app R here and don't switch to the bare R. I'm not sure which package the file's R import points to, so the explicit name is the unambiguous choice. The same mistake shows up elsewhere: SelectNameSubmitAction reads its checkbox through com.adivery.sdk.R.id.checkbox. Other call sites probably need the same fix and are worth a search. A test should check that both the league and the cups paths find the scroll view and scroll it to the expected column.